In the cloud icon handler, the top-icons and top-more methods take a group value object (CloudIconGroupVO), but their parameter is named as if it were a list value object. The other group-based methods, such as the search ones, already use a group-style name. When reading or debugging these calls, it is easy to mistake which value object is in play and which fields it carries. The wanted outcome is consistent, accurate parameter naming for the group-based top calls across the abstract declarations, the public static entry points and every implementation. Behaviour must not change.

Right now doGetTop and doGetTopMore are declared abstract with a CloudIconGroupVO parameter called listVO. The public static getTop and getTopMore wrappers use the same name and pass it straight to the instance. Both concrete implementations use it too: the networked one and the stub that sleeps before returning. In the networked doGetTop the object supplies getUserId() for the "user_id" request field. In doGetTopMore it supplies getUserId() and getCounter() for "user_id" and "cnt", and getStatus() for the "ci_typ" value in the reply.

The trouble is purely in the naming. Several neighbouring methods really do take a CloudIconListVO, and they call it listVO or cloud: doUpdateSeq, doLoadOld, doLoadNew. So listVO on a group object suggests the wrong type. doGetSearchCi and doGetSearchCiGroup already call their CloudIconGroupVO parameter CiGroupVO. I'll use that same name rather than invent a new one like groupVO, so the whole file follows one pattern for group-typed parameters. CiGroupVO breaks the usual lower-camel convention for Java parameters, and renaming it everywhere to fit would be tidy. But that would touch the search methods too and widen the change for no functional gain. Matching what is already there is the smaller, more coherent step.

The change has to reach every place the name appears. That means the two abstract declarations, the two static wrappers and their forwarding calls, and both overrides in each of the two implementations. It also means every use inside the networked bodies: the user id in doGetTop, the user id and counter in doGetTopMore, and the status read that fills "ci_typ". If I miss one body reference, it won't compile, which is a useful guard. Java doesn't require an override's parameter names to match the abstract declaration, so the stub overrides would still compile with the old name. I'll rename them anyway so nobody finds the mismatch later.

Parameter names are not part of a Java method signature. Callers of getTop and getTopMore elsewhere in the project pass arguments by position and need no edits. The comment above the "ci_typ" line still reads correctly, since it talks about "the value object's status" rather than the parameter name, so I'll leave it as is. I'm not changing what gets sent or returned, including the existing "ci_typ" handling. That is outside the scope of a rename, and if it needs attention it should be handled separately.

Edge cases are minimal because no logic moves. I just need to make sure the new name doesn't clash with a local or field in these method bodies. The only locals shown are returnValue, ap, url and the caught exception ex, so there's no shadowing. The try and catch structure, the connectivity check against the URL with its 5000 timeout, and the error values such as "9999" all stay as they are.

For testing, the point is that behaviour is identical. A test should call getTop with a CloudIconGroupVO that has a known user id and check that the outgoing request carries that "user_id". It should call getTopMore with a known user id and counter and check "user_id" and "cnt". It should also confirm that the reply's "ci_typ" still reflects the object's status. Against the stub implementation, both calls should return as before after the configured sleep. A clean compile confirms no reference was left behind.